The word-click listener and options types, along with `fillFlowLayout`, live in `WordLayoutBuilder`. That name no longer fits a helper whose job is filling flow layouts with clickable word text. The project wants them under the renamed utility, `TextFlowUtils`. Every caller, this chat-finish screen included, must keep compiling and behave the same.

In this activity, `wordClickListener` is a SAM-style `WordLayoutBuilder.WordClickListener`. It receives the word and the anchor view and calls `showWordTooltip`. Elsewhere the same class supplies `WordClickOptions`, `WordLongClickListener` and `fillFlowLayout`. These are used by `WordLayoutFactory`, the question fragments, the chat adapter and the char detail activity. The helper is being renamed to `TextFlowUtils`. I am doing a pure rename rather than keeping a deprecated alias. An alias would leave two names for one interface, and implementors like `Q50LabelInputFragment` would stay split across them.

Here only the import and the listener's declared type change. The lambda body and its three parameters, with the third ignored, stay the same. I still need to check the remaining callers that implement or construct these types, and any left in Java files. The check is that the build succeeds with no reference to `WordLayoutBuilder`, and that tapping a word still shows the tooltip.